The collected-shops list screen still calls the networking layer, the pull-to-refresh list and our helper utilities through short, unclear names such as `c.d`, `b_2`, `l`, `PullToRefreshBase.g`, `c_2`, `j()` and `ApiClient.a`. The other list screens are moving to the standard Retrofit 2 and pull-to-refresh names, and this screen should match them. It should keep working exactly as it does now: paged loading, pull down to reload, pull up for more, edit mode with multi-delete, and the same prompts. Readable names keep this screen maintainable and buildable alongside the rest.

ShopCollectListActivity loads the user's collected shops ten per page through RetailApi.getCollectedShops, and deletes a selection of shops in a single deleteCollectedShop call. It also acts as the list's refresh listener. Every part of that contract is written with names whose meaning is unclear. The listener interface is `PullToRefreshBase.g`, its methods are `a` and `b`, the mode is `c_2.BOTH`, and the refresh is completed with `listView.j()`. The callbacks are `d<T>`, with `a(b_2<T>, l<T>)` for a response and `a(b_2<T>, Throwable)` for a failure, and the body is read with `response.a()`. A reader has to infer which overload is success and which is failure from the parameter types alone.

The sibling screens, OrderListFragment, NewsZcActivity and ChannelShopFragment, now import retrofit2.Call, Callback and Response. They implement PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and they call setMode(PullToRefreshBase.Mode.BOTH) and onRefreshComplete(). This activity has to follow the same shape, or it stops lining up with the library types the rest of the project uses. The plan is to rename, not to redesign. `a` becomes onPullDownToRefresh and still calls reloadList. `b` becomes onPullUpToRefresh and still calls loadMore. Both callbacks become Callback<T> with onResponse and onFailure, and they read response.body(). Requests go through appManager.create(RetailApi.class) and then enqueue, as OrderListFragment does, in place of `ApiClient.a(...).a(...)`.

The helper calls move too. The news screen already calls AlertDialogHelper.showMessage(activity, "提示", ...), so the "服务器异常！" alerts, the "删除成功" alert and the res.getMessage() alerts here switch from showAlert to showMessage. The empty-selection toast "请选择要删除的店铺" goes from ToastUtils.showShort to ToastUtils.show. I still need to check that show exists with a plain String argument, since none of the sibling screens confirm it. I could instead keep the old helper names and only rename the library-facing parts. That would leave this screen as the one place still calling showAlert and showShort, and those two names probably won't survive the cleanup in other files.

Behaviour has to stay identical, so I am careful about ordering inside the callbacks. hideLoading runs first in both onResponse and onFailure. A null body still shows the server-error alert and returns early. On the delete path, the collected count is reduced by the selection set's size before that set is cleared, as the existing comment warns, and toggleEditMode still runs afterwards. onFailure still only clears the loading state and shows nothing to the user, which I leave as it is. In the branch where the refresh is completed through postDelayed, the delay stays at 300 ms and only the method name changes.

The bean types themselves don't change. ShopCollectListBean and DelShopCollectBean keep isIsError() and getMessage(). The params maps are untouched: pageindex, pagesize of 10, lstoken and idlist stay as they are. Because the interface now declares onPullDownToRefresh and onPullUpToRefresh, the @Override annotations will catch any method I forget to rename. The unchanged setOnRefreshListener(this) call also has to accept OnRefreshListener2, which the sibling screens indicate it does.

For testing, I want to pin down several behaviours. A pull down should request page 1 and reset the list, and a pull up should request the next page. The spinner should stop after a response and after a failure. A null body should show "服务器异常！". An error response should show the server's message. Deleting with nothing selected should show the toast, and a successful delete should lower the count by the number of selected shops and leave edit mode.